Books whose plain file path contains characters with URI meaning, such as '#', '?' or '%', fail to open or report a wrong file size, because the path gets cut or decoded. Plain paths should be used exactly as given, and file URIs should keep working.

Right now the helper builds the File from Uri.parse(fileName).getPath() whether fileName is a file URI or a plain path. The comment assumes this accepts both forms, but it does not for a plain path. In a path like "/sdcard/a#1.epub", everything after '#' is read as a fragment. A '?' starts a query, and percent sequences get decoded. The resulting File then points somewhere else. DkeBookEx receives the wrong absolute path, and the same mistake affects the file length in EpubDocument and LayoutProgressListener and the PDF open in LayoutDocument.

My fix is to take the URI's path only when its scheme is "file", compared without regard to case, and otherwise use the string unchanged. For other schemes, I am no longer taking the URI's path; such strings are used unchanged, like plain paths. A plain path with no colon has no scheme, so it falls back cleanly. The same two-line check goes into those three other files so that all of them agree on which file is meant.

Tests should cover:
- a plain path with '#', '?' and '%20', which must survive unchanged;
- a "file:///" URI with encoded characters, which must still decode;
- an upper-case "FILE:" scheme.